The activity binding classes, including OverviewActivityBinding and its siblings for connect, profile, paragraphs and disclaimer screens, refer to the binding component, lifecycle owner and included-layouts holder through unclear short names: e_2, i_2 and ViewDataBinding.d_2. These names say nothing about what the types are, so the bindings are hard to read. They also probably do not line up with the androidx data binding and lifecycle APIs the rest of the app uses. The bindings should be declared against the standard androidx types, with their behaviour left as it is.

Right now OverviewActivityBinding imports c.k.e_2 and c.p.i_2. Both constructors take an e_2 as the binding component, r takes an i_2 as the lifecycle owner and passes it to super, headerBinding and shoppingListView, and the static includedLayouts field is typed and built as ViewDataBinding.d_2 with size 9. From how they are used, these three types are probably DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. I want the signatures to say so, because any caller working with the androidx types has to line up with these declarations.

The fix is to swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and to change the field and its constructor call to ViewDataBinding.IncludedLayouts. I could leave the short names and only add comments, but that keeps the bindings tied to names whose origin is unclear, so I will change the types instead. I am deliberately leaving the method names alone: o, r, a and h are what the base classes and ViewDataBinding expose here, and renaming them would mean changing every base class too. So this stays a type-only change. The slot counts (9 for Overview), the include pairings and the cast order stay exactly as they are, and the comments about them stay accurate.

The same swap has to go into ConnectActivityBinding, ProfileActivityBinding, ParagraphsActivityBinding and DisclaimerBinding. DisclaimerBinding uses fully qualified names instead of imports. The base classes such as OverviewBaseBinding probably declare constructors with the old types too, and those still need a look so the super calls compile. A test should inflate each activity layout through these bindings and check that the includes land in the expected slots. It should also check that setting a LifecycleOwner reaches the included bindings.